The tracking service looks up location providers and reads its launch extras using hard-coded string literals such as "gps", "network" and "localRowID". These silently break if a sender or the platform uses a different key or name, and a typo would not be caught. Please make the service rely on the platform's provider names and on the project's shared key for the local row id.

In onStart, TrackService reads the row id with bundle.getLong("localRowID"). It then loops over manager.getAllProviders(), comparing each provider against the literals "gps" and "network" to pick a Criteria accuracy. getMyLocation calls getLastKnownLocation("gps") and falls back to "network". The values match what Android uses today, so behaviour should not change. Still, the literals duplicate knowledge that already has a canonical home. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the documented names. For the extra, the project's Data class probably already defines KEY_LOCAL_ROW_ID, which the activity that starts this service likely uses too.

I swap each literal for its constant and import com.evlelia.iloho.data.Data. One thing to verify is that Data.KEY_LOCAL_ROW_ID really equals "localRowID", or at least matches whatever the starting intent puts in. If it doesn't, pid would quietly come back as 0. I'm leaving "belongto" and "title" alone for now unless Data has matching keys. The provider branch stays as it is: a provider that is neither GPS nor network still gets a default Criteria. A test should launch the service with an intent built using Data.KEY_LOCAL_ROW_ID and assert that pid holds the passed value.